The login answer is parsed into UserInfo, but several of its fields are dropped. These are the third-party key for binding a phone, the login result code (2 means a phone must be bound), and the new-user award shown after binding a shop. The login flow needs to read them.

UserInfo is a Parcelable. Its parcel constructor reads the existing fields, ending with orderStatus through createTypedArrayList. Nothing in the class holds the extra values the login answer carries. The WeChat login therefore cannot tell when the server wants a phone bound (isSuccess of 2), and it has no authKey to send when binding. The bind-shop flow also cannot show the award's face value, expiry text and minimum-amount text, or know from showAwardPage whether to show it. I add private fields with getters only. Gson probably fills them from the answer by name, so no setters are needed.

I deliberately leave these fields out of writeToParcel and the parcel constructor. They only matter right after login. Parcelling them would change the parcel layout for every place that passes UserInfo around. A comment states that they are not parcelled, so a UserInfo rebuilt from a Parcel has them null or 0. That is an edge case callers must respect: they should read these values from the freshly parsed response. A test should check that a sample login JSON fills them and that parcelling still round-trips the old fields.